The internet reachability check can report its result twice, because a network callback and the timeout can fire at nearly the same moment on different threads. Callers should get exactly one result per check, and successful responses should not leak their body.

Right now the timeout path and OkHttp's onFailure/onResponse each do their own "if not flag, set flag" check inline. The comment already notes that these run on different threads, so both can read flag as false before either writes it. When that happens callback.onResult fires twice, possibly with conflicting values. In onResponse the response body is also never closed, which leaks the connection.

I'll put the test-and-set into one synchronized method that returns whether the caller won, and have all three paths go through it. Making flag volatile wouldn't be enough, because the check-then-set still wouldn't be atomic. I'll close the body in every onResponse path, including when the result was already claimed, so a late response is still cleaned up. A test should race the timeout against a response and check that the callback fires exactly once.